The invite screen's success callback implements an unclear single-letter interface, `com.a.a.w`, through a method named `a`. It should implement Volley's standard `Response.Listener` with `onResponse`, like the other success callbacks in the app, so it is readable and links against the real Volley library.

Right now `InviteSuccessListener` implements `com.a.a.w<InviteResp>` and overrides `a(InviteResp)`. That method stops the refresh spinner and updates the invite info only when the response and its `rst` are non-null. The names say nothing about the callback's role. Every other success callback in the app is moving to `com.android.volley.Response.Listener` with `onResponse`, so this one has to move too. Otherwise it would no longer fit the request APIs that probably expect the real Volley listener type.

I'm only renaming the interface and the method. The body stays exactly as it is: the spinner always stops, and a null response or null `rst` leaves the previous invite info in place. I'm using the fully qualified name here rather than an import, matching how this file already referred to the old type. Any place that builds the request with this listener probably needs a look. A test should check that `onResponse` clears refreshing for null, null-`rst`, and valid responses.